The ATM withdrawal screen still looks up its text through string resources that carry an `h9_` prefix, such as the entrance label, money, remaining time, option labels, "choose an option" and "unlocked" messages. The gold dialogs carry an `h6_` prefix and the charge header an `h9_` prefix. These prefixes don't say what the strings are for and make the resources harder to find and maintain. The ATM screen should use plain, feature-named string resources, with the same text and the same format arguments. It should stay consistent with the gold dialogs and charge header, which are being cleaned up the same way.

In the extra/ATM fragment, every user-facing string comes from a resource whose name starts with `h9_atm_`. The entrance label uses `getRemain_withdraw_ltv()`. `showPage` fills the money text and an hours/minutes/seconds remaining text, computing the hours, minutes and seconds from `getRemain_time()` with `/ 3600`, `% 3600 / 60` and `% 60`. Each option item picks between an option resource and a locked-option resource depending on whether `getStatus() == 1`. `withdraw()` shows a "choose" toast when nothing is selected, and `onSuccess` shows an "unlocked" toast and then reloads. The prefix carries no meaning for anyone reading or translating these strings. The gold dialogs use `h6_` and the charge header uses `h9_` in the same opaque way, so I am renaming the whole set to feature-named keys like `atm_money` and `atm_option_locked`.

I am renaming rather than adding new keys alongside the old ones, so the project does not end up with two names for the same text. In this file only the resource identifiers change. The format arguments, their order, the status check and the time arithmetic stay exactly as they are. That means the renamed string values must keep the same placeholders: one argument for the entrance, money and option strings, and three integer slots for the remaining-time string. The renames have to happen in the default strings file and in every translated values folder; any locale I miss would fail to build or lose its translation. I still need to search for other references, such as layouts, other fragments and the charge or gold keys, and possibly unit tests, that use the old names.

Verification is mostly that the build compiles with no remaining `h9_` or `h6_` references. I should also check that the rendered text is unchanged on the ATM page: the remaining-time formatting, a locked option versus an unlocked one, and both toasts.